The home screen's side drawer hides three entries, Inquiry List, Admin Management and Notifications, for every user, even though their click handlers still work. As a result, no one can reach the notifications screen or the admin hub from the drawer. Admins should see Admin Management once their profile loads. Every signed-in user should see Notifications. Inquiry List should stay hidden, because the home card already opens inquiries.

Back also has a problem: on newer Android versions, pressing Back with the drawer open does not reliably close the drawer before the app exits. Back should close an open drawer first and only leave the screen when the drawer is already closed.

Right now, at startup HomeActivity hides llDrawerInquiryList, llDrawerAdminManagement and llDrawerNotification unconditionally, and nothing shows them again afterwards. The onClick branches for these entries are still wired, so the only thing standing between users and those screens is the visibility. I'll stop hiding Notifications entirely. Admin Management still starts hidden, and I'll show it in the user-data observer where the drawer name and email get filled in, gated on `userData.isAdmin == (1).toByte()`. Putting it there means it appears only once the profile is known, so a salesperson never sees it, not even briefly. Inquiry List stays hidden, and I'll rewrite the comment so it explains why each entry is or isn't visible.

For Back, exitOnBackPressed currently takes two paths. On TIRAMISU and above it registers an OnBackInvokedCallback through onBackInvokedDispatcher, and below that it adds an OnBackPressedCallback. The manifest probably doesn't opt in to OnBackInvokedCallback; I should double-check that. Without the opt-in, the platform still routes Back through onBackPressed, and the androidx dispatcher handles it on every API level. That makes the API-33 branch dead weight at best, and possibly the reason the drawer isn't closed first. I'll use the single OnBackPressedCallback path everywhere and remove the OnBackInvokedDispatcher import. The alternative is to keep both paths and add the manifest flag. I don't want that, because it changes back behaviour for every activity in the app.

Edge cases to watch. If the profile observer fires more than once, calling show() again is harmless. The sketch never hides the entry again if isAdmin changes, which is acceptable for a single session but worth keeping in mind. The callback uses isDrawerVisible rather than isDrawerOpen, so if the drawer is partway through sliding, Back still closes it instead of finishing the activity.

Tests need updating to match. Admin-flow tests that used to launch AdminManagementActivity directly should now open the drawer, wait for "Admin Management" to appear, and click it. A salesperson test should confirm Notifications is visible and Admin Management is not. A Back test should send KEYCODE_BACK down and up with the drawer open and check that the activity isn't finishing. Then it should let the drawer finish closing, press Back again, and check that isFinishing is true.